Drag-and-drop in the era tree misbehaves. Dropping an item onto another cell starts a fresh drag instead of finishing the current one, so the move never properly completes. Dragging over or finishing on cells that have no backing model can throw a NullPointerException. In addition, cells showing a file entry keep the outline, tags and time text left over from a reused era cell. Drops should complete cleanly, and file cells should display only what belongs to them.

In the drop handler, after the tree items are rearranged through `FilterableTreeItem.addNextItem`, the code calls `startDragAndDrop(TransferMode.MOVE)` and puts the model ID on a fresh clipboard. That starts a new gesture inside a drop callback. It never tells the source that the drop succeeded, so the drag does not finish cleanly. The fix is to call `event.setDropCompleted(true)` and consume the event. I'm not moving the clipboard setup anywhere, because the drag-detected handler probably already sets the content. Nothing after this change uses `ClipboardContent` or `DataFormat`, so those imports may become unused and need a look.

`tempModel` can be null when the cell under the drag is empty or the drag passes over a cell with no model. The drag-over comparison `id.equals(tempModel.getID())` then throws, so I check for null first. The done handler's early return on `tempModel.getID() == null` needs the same guard. With the guard, a null `tempModel` falls through to the tree save instead of returning. I accept that, but I should check that the save path copes without a model.

`updateItem` reuses cells. The era branch resets the text of `txtTime` but never sets it managed again. The file-name branch leaves `outline`, `tagContainer` and `txtTime` holding stale content. I clear and unmanage outline and tags in the file branch and re-manage `txtTime` in the era branch.

Tests should drag one era onto another and check that the drop completes and the order changes. They should drag over empty rows with no exception. They should scroll so a cell flips between an era and a file and check that no leftover text or tags remain.